Auto-start resumes the last watched channel, but a non-favourite channel opens under the wrong category. The startup check for whether any provider is usable also tests a different condition from the other screens. Both should agree with the rest of the app, so startup lands where users expect.

When auto-start finds the last channel and categories are on (NoCategories off, not debug mode), it builds breadcrumbs from the favourites category if `isFavorite(lastChannelId)` holds. Otherwise it uses `findChannelIn2.alias`. `alias` is probably a display name, not a category key, so the breadcrumb likely points at no real category. `tag` looks like the category field, so I'll use it. The favourites branch and the `getAllCategory()` fallback stay as they are. Whether `tag` can be null needs a look.

The provider loop sets `anyAvailable` from `isAvailable()`. ShowActionSheet and ProviderCheckTask's readiness check are moving to `isCatchupEnabled()`, so this loop should use it too. That keeps one shared notion of a usable provider instead of a separate startup rule. Tests should cover three cases. A resumed non-favourite opens under its `tag` category. A favourite opens under favourites. With categories off, it opens under the all category. `anyAvailable` should be true only when some provider reports catch-up enabled.